In the intro chart component, the hit-test rows do not line up with the rows that are drawn, so hovering highlights or reports the wrong item. Also, after the mouse leaves and comes back over the same row, the selection is not fired again. Hover selection should match what is drawn and re-fire on re-entry.

The coordinate setup computes iHeight as (values.getAxisHeight() - 10) divided by values.getChartColumnCount(). Its own comment says that with an axis of 250 and 4 columns the rows start at 10, 70, 130, 190. The drawing code probably spaces rows by iMaximum instead, so the painted rows and arCoord disagree whenever the column count differs from iMaximum. Dividing by iMaximum gives the same pitch as drawing: with axis 250, rows start at 10, 50, 90, 130. This also removes the divide-by-zero when there are zero columns, as long as iMaximum is never zero, which I still need to check. The loop still builds one entry per column, so fewer columns than iMaximum just leaves the lower slots empty, which is correct.

Separately, the mouse-exit handler clears bSelected but leaves iOldSelected alone. The move handler probably compares against iOldSelected to skip firing a repeat event, so hovering back onto the same row fires nothing. Setting iOldSelected to -1 on exit fixes that. Tests should check that a row's hit area covers its drawn position, and that exiting and re-entering the same row fires a selection event again.